Fragments, activities and helper actions keep casting `mViewBinding` to their concrete binding class, such as `FragmentHotSearchBinding`, every time they touch a view. This is noisy and fragile. The binding should be usable directly with its proper type, so the casts and the imports they need go away.

Right now `HotSearchUpdateAction` casts `fragment.mViewBinding as FragmentHotSearchBinding` just to reach `llIndicator`. The same pattern repeats in `WebsiteListFragment`, `QrCodePageFragment`, `SubmitSortedNavListAction`, `UpdateWindowImageCoroutine` and `SearchFilterAction`. The likely cause is that `mViewBinding` is exposed with a supertype, even though the classes are already generic over their binding, as in `MYBaseFragment<FragmentQrCodeBinding, ...>`. I want each base class to expose `mViewBinding` as its binding type parameter, so every call site gets the concrete type for free. Keeping local `val binding = ... as X` helpers would only move the casts around.

Once the typed binding exists, I drop each cast and the unused binding imports. In `SearchFilterAction` the `MutableList` cast on `filteredList` goes too, but that only compiles if `submitList` accepts the return type of `NavRepository.searchSites`, which I still need to check. The unchecked `list as List<String>` cast in the hot-search action stays as it is. Behaviour should not change. A build that compiles the binding accesses is the main check, and ideally a check that `llIndicator` becomes visible after a list arrives.